IDCardManager has needless clutter: a temporary Handler variable with a cast before restarting autofocus, a now-unused Handler import, and a throwaway local in recPhoto. It should read as plainly as the BankManager cleanup without changing any behaviour.

In the ViewEvent branch of the detection callback, the code stores activity.getHandler() in a plain android.os.Handler variable, sets isStopReco, then casts that variable to CaptureActivityHandler to call restartAutoFocus before forwarding onCardDetected. recPhoto builds an IDPhoto, stores the result of photoRec in a local, and returns it. Neither local does anything. The cast exists only because the variable is typed as the base Handler. So I call restartAutoFocus directly on the getter's result and drop the Handler import. This compiles only if getHandler is declared to return CaptureActivityHandler, which I still need to check. If it returns the base type, the cast has to stay inline.

One small ordering shift: the getter now runs after isStopReco is set, not before. That is harmless if getHandler is a plain accessor, which it probably is, but I should confirm it has no side effects. The order of isStopReco, restartAutoFocus and onCardDetected stays the same, and the non-ViewEvent path still calls stopRecognize. A test should pin down that a ViewEvent callback still sets the stop flag, restarts autofocus and receives the result, and that recPhoto returns exactly what photoRec produces.